The mapper that turns a technical-inspection response item into its local entity needs to follow the entity's new property names. The pre-formatted date fields should end in "Persian" instead of "Jalali". The status property should be named technicalInspectionStatus instead of plain inspectionStatus. As things stand, the mapper and the entity disagree, so the code does not build and screens cannot read these fields under their expected names. The mapped values and the date formatting must stay exactly as they are. Only the names the rest of the app sees should change.

Today the extension function builds a MyTechnicalInspectionValueItemEntity using named arguments. It copies the raw server timestamps as they are. For four of them it also fills a companion string: technicalManagerCertificateExpirationDate, driverInspectionExpirationDateTime, sentToSabafDateTime and createdTime. That string is built by passing the timestamp through PersianDateUtils.serverDateTimeToJalali and joining jalaliFullDate and jalaliTime with " - ". When a raw timestamp is null, the `?.let` leaves its companion null too. The function also defaults isAllowedQuickAnswer to true when it is missing, and derives the status through TechnicalInspectionStatus.fromStatusCode(statusCode). The entity's constructor parameters are being renamed, and the named arguments here have to match them exactly or nothing compiles.

I'm keeping this to a rename of the argument labels only. The local jalaliDate variable and the PersianDateUtils members keep their names, because they describe what that utility returns, not what the entity exposes. The formatting logic stays identical, so each date string still has the same "<full date> - <time>" shape. Keeping old and new names side by side would only spread the inconsistency, so I'm not doing that. I'm also leaving the refresh-token response model's dateJalali alone. It is a separate model, and this work is about the inspection entity.

Other places need a look as well. The entity class itself gets the new names. If it is persisted, for example as a Room table, its column names probably change too, and that may need a migration or a schema bump. Any UI or view-model code that reads the old property names must be updated. A test should map a fully populated response item and check that each Persian-suffixed field holds the " - "-joined full date and time. It should also check that a null timestamp leaves its companion null, that a null isAllowedQuickAnswer becomes true, and that technicalInspectionStatus equals fromStatusCode of the given statusCode.